The cast player binding ignores variables assigned by id through the generic data-binding path, so the playback handler and video model never reach it unless the typed setters are called directly. It should accept both by id, report unknown ids as unhandled, and resolve its click-callback type correctly.

Today the binding exposes setHandler and setVideo, and its click path forwards to mHandler2.onPlayClicked, but it has no setVariable override. Anything that binds by variable id, such as include propagation or generic helpers, therefore cannot populate it, and the play button silently does nothing. The class also imports CallbackListener from app.callback. Sibling bindings are dropping that import too, so the type probably resolves from elsewhere now, and I still need to check where.

I'll override setVariable to map id 18 to setHandler with a PlaybackControls cast and id 36 to setVideo with a VideoModel cast. Any other id returns false so callers know it was not handled. I should confirm that 18 and 36 really are the generated ids for handler and video. A null value casts cleanly and clears the field, while a value of the wrong type throws ClassCastException, which is acceptable for a type mismatch. Tests should check that each id routes to the right setter and returns true, and that an unknown id returns false and leaves the state unchanged.